Dumping an object that refers back to itself, such as a node whose field holds a list containing that same node, never finishes. The dumper recurses until the stack runs out, so logging such a value crashes instead of printing something. The depth limit should apply across nested values: each deeper level of fields, list items, map entries and array elements should have less room left, and once it runs out an object should print without its fields. Array elements are also each dumped twice, which makes deep arrays much slower than they need to be.

Right now `dump(val, depth)` receives a depth but never passes it on. `dumpArray`, `dumpCollection`, `dumpMap` and `getString` are called with only the value. The collection helper even says so: the nested dump uses the full default depth, not the decremented one. Each helper counts down from `_depth` for its own elements, and every nested `dump` call starts again from the full value. `getString` walks every declared field and dumps each non-null value with `dump(fld.get(val))`, with no limit at all. So when Node.next is a list containing the Node, the dumper goes from node to field to list to node again, forever. The limit only caps how wide one level can be. It never limits how deep the dump goes.

The code already has a depth budget, so I want to thread it through rather than add a separate guard such as an identity set of visited objects. That set would catch exact cycles but not very deep acyclic graphs, and it would add a second stopping rule next to the one already documented. Each helper will take the depth it is given. The array and collection loops already decrement per element and break below 0, so each element is dumped with the depth left at its position. Map keys and values both get the current depth, and the loop then decrements it. In `getString`, each field is dumped with `depth - 1`. When depth is already below 0, the field loop breaks at once, so the object shows no fields. That last rule is what ends a cycle. I will extend the class comment so it states the element, field and below-zero rules next to the existing note that depth counts elements.

In the array path, `Log.d` calls `dump(array_element)` and `builder.append` calls it again. Once depth is passed through, both calls would need it. More to the point, the duplication doubles the work at every nested array level, which grows fast. I will dump once into a local and use that result for both the log line and the builder.

Some edge cases. Primitives return `toString()` and ignore depth, so they are unaffected. Null fields still print "null", and callers must still handle a top-level null themselves. The break in `getString` only depends on depth, so it either stops before the first field or never stops. The existing expectations for simple values like `[7`, the nested list and array, and the single map entry should probably come out the same, because those shallow cases never reach the limit. The WebView logger changes alongside this to use `loadDataWithBaseURL`, since the dump text is not URL-encoded and may contain % or #. Its test needs to read the last loadDataWithBaseURL data instead of loadData.

The test I want builds a Node whose `next` is a list holding itself, and turns on `setShowPrivates` so the private field is dumped. It then checks that `dump` returns. It should also pin the exact count: the node appears at depth 5, then through its list at 4 down to 0, and at -1 the list comes out empty. That gives six occurrences of the node marker. The showPrivates flag must be reset in a finally block so other tests are not affected.